Favorite records are tagged with bare integers scattered through the app: 1 for live channels, 2 for movies, 3 for series. Some call sites explain this in comments, others don't. Readers have to guess what each number means, and a wrong number silently files a favorite under the wrong category. Each favorite type should be referred to by a clear, shared name everywhere.

In this series detail screen, toggleFavorite builds a TFavorite with a literal 3 as its type. The lookup after the series info loads calls getFavoriteByTypeAndItemId with the same 3. Movies use 2, and the live channel player and list views use 1, sometimes with a comment saying so. Nothing ties these numbers together except convention. If the insert and the query ever disagreed, the favorite button would show the wrong state, or a saved series would never appear in the favorites list.

I'm putting named type constants on TFavorite and using TFavorite.TYPE_SERIES in both places here. I'm not adding a new enum or changing the stored column, because the integer values have to stay exactly 1, 2 and 3 so existing database rows still match. The same substitution is needed in the movie details, player, channel item, channel list and category screens. The category screen's id -2 branch should map to the series type. A quick check should confirm that a series favorited before this change is still found afterwards.